The Robolectric test classes each keep their own copies of the same helpers: opening Menu > My orders from the main screen, selecting an order tab and drawing frames until the pager settles, finding a tab's order list, reading order ids and view texts, and checking dialog titles. The copies are starting to drift apart. Several waits also ignore whether their condition ever held, so a reply that never arrives lets a test carry on and fail later for an unclear reason, or not fail at all. The order detail tests should use one shared set of helpers, and every wait should fail the test when it times out.

Right now OrderDetailTest carries a private openMyOrders that launches the app, selects the menu item in the bottom navigation, clicks rlOrder, follows to the orders screen and waits for the All tab to have rows. It also has a select that taps a tab and then idles and draws the decor view three times at 500 ms, a rows that digs the RecyclerView out of the pager fragment by its "android:switcher:" tag, an orderIds that scrolls row by row, and three overloads of text plus title and ids. OrdersTest has its own openMyOrders, select and list that do the same things, and ListingTest has its own settle and list. Every fix to one copy has to be repeated in the others.

I am moving all of this into one Screens class that every test shares. It covers starting and following screens (start, follow), waiting (waitFor, settle, idle), and finding what a screen shows (openMyOrders, selectTab, orderList, orderIds, ids, text, alert). I could have grown AppStart instead, since it already has launch, follow, waitFor and idle. But those are app-startup concerns, and the order-list and tab helpers do not belong there. One place named for what the tests read off screens is clearer. OrderDetailTest then stops calling AppStart entirely. Whether AppStart is still needed elsewhere is something I need to check across the other tests.

The second problem is the waits. In rowOpensTheOrdersDetails, in rejectRefundsAnAlipayOrder, and inside openMyOrders, the boolean from waitFor is dropped. If the payment method never shows, the test continues and fails on some unrelated assertion. Every wait now goes through assertTrue. Screens.waitFor idles the main looper and sleeps 50 ms between checks, 200 times, so a timeout after roughly 10 s becomes an explicit failure at the point that waited. The local openMyOrders keeps only its order-specific part: a loadedOrders that calls Screens.openMyOrders and asserts that the All tab has rows.

Two spots need more than a rename. The wrong-OTP case ("1111") used to call a plain idle and then assert that the order is still ON_THE_WAY. That passes trivially if the backend reply has not arrived yet. It should wait until the loading indicator is gone and assert that the wait succeeded, so the unchanged status really reflects a rejected code. The session-expired check used to test that the latest ShadowDialog is an AppCompat AlertDialog and read its alertTitle through the decor view. Screens.alert() returns the current alert or null, and a text overload that takes a Dialog reads the title. The confirmation messages, which used to go through text(confirm.findViewById(...)), use the same Dialog overload.

A few local helpers stay: details, open, actions and shown. They are specific to this class. OrdersTest and ListingTest need the same treatment, with their local select, list, openMyOrders and settle replaced by the shared ones and their unused imports dropped. In this class the Bitmap, Canvas, Looper, TextView, AlertDialog, FragmentActivity, BottomNavigationView, TabLayout and Duration imports go away, and the statics come in from Screens.

What the tests should pin down is unchanged: the J18/J19 behaviour, refunds per payment method, driver assignment, and OTP completion. The difference is that each network-dependent step now fails loudly at the step that waited. selectTab has to keep the frame-drawing behaviour of the old select, because the pager only ends its scroll when a frame is drawn. Without that, the Refunded tab's list would not exist yet and orderList would find no fragment view.